Code that manages RxJava subscriptions, such as NameInteractor, holds them in a container typed by the unclear name `io.reactivex.disposables.a_2` and adds to it through `c(...)`. Readers cannot tell what it is. It should use the library's real composite-disposable type and its named methods, matching RxJava's public API.

Right now NameInteractor builds its subscription container as `io.reactivex.disposables.a_2()` and, in subscribeToName, registers the chain from `nameService.submitName(name)` with `disposables.c(...)`. Nothing says this is RxJava's composite disposable, and the single-letter method is unclear. The fix is a rename only: use `CompositeDisposable` and `add`. The subscription chain itself stays as it is, including `X`, `L`, `U` and the counter/index arithmetic. I'm not touching those names here, because this task is about the disposables container only.

The same type is used in many other places and has to change with it. That includes presenters like ProcessIdPresenter, GeolocationPresenter and SignatureFormPresenter, plus DisposableUtils.disposeAll, whose `d()` calls become `dispose()`. Any caller still referencing `a_2` or `c`/`d` on it probably breaks the build, so I need to check the rest of the project. No behavior should change. The best test is that everything compiles and that existing subscription and teardown behavior stays the same.